The connect options dialog fragment still relies on a set of home-grown wrapper types for navigation arguments, the nav controller, lazy initialization, view model creation, null checks and list building. It should use the standard AndroidX Navigation, Lifecycle and Kotlin runtime types instead, like the registration and city screens moving at the same time. The dialog must behave exactly as it does now: close on the close button, open the multinode explanation from the suggest icon without ever throwing from the click handler, share one owner for its view model, and read its arguments from the fragment.

Right now the constructor of ConnectOptionsDialogFragment builds its owner through a FragmentProvider wrapped in LazyOwnerInitializer and CommonExtensions.lazy. It also reads ThreadSafetyMode.$VALUES into a local that nothing ever uses. The view model comes from ViewModelLazies.createViewModelLazy, and the nav args come from an ArgsLazy fed by a second FragmentProvider. The click handler checks its parameter with Checks, builds an ActionDirections, and navigates through a NavigationController that it gets from FragmentExtensions. All of these are our own wrappers over things that AndroidX and the Kotlin runtime already provide. Keeping them means every fragment depends on this extra layer, and sibling screens like CheckAccountFragment, RegisterFragment and the cities dialog are already being moved to NavArgsLazy, NavController, Reflection and Intrinsics.

For the owner, I'll use a plain Function0 that returns the fragment and pass it to LazyKt.lazy. The resulting Lazy is handed to ViewModelStoreLambda, CreationExtrasLambda and DefaultFactoryProvider as before. That keeps the comment true: the store, the extras and the default factory all resolve against one owner. The unused ThreadSafetyMode local has no purpose and can go. LazyKt.lazy with no mode defaults to synchronized, which is fine for a value computed once from the main thread.

The view model lazy needs care. The AndroidX ViewModelLazy constructor takes the class, then the store producer, then the factory producer, then the extras producer. The old helper took the fragment, the class, the store, the extras and the factory, in that order. So I have to reorder the arguments and not copy them as they are; swapping extras and factory would not compile after the casts, and the casts to Function0 of ViewModelStore, ViewModelProvider.Factory and CreationExtras are what make that visible. The first argument, the fragment, is simply dropped, because ViewModelLazy doesn't need it. I could have used the FragmentViewModelLazyKt helpers the way the register screens do. But building ViewModelLazy directly keeps the field type unchanged, and it keeps the existing producer lambdas in use.

NavArgsLazy takes the args class and a producer of the Bundle. Passing requireArguments() makes a missing-arguments case fail loudly on first access, the same way navArgs normally behaves. The click handler keeps its structure. Only btnClose and imvSuggest do anything. The navigation uses ActionOnlyNavDirections with the same action id, and NavHostFragment.findNavController stays inside the try, so a missing controller is still logged and swallowed. Checks maps onto Intrinsics for both the parameter check and the uninitialized locationPagerAdapter path.

getClickTargets now takes ConnectOptionsBindingBase and returns Arrays.asList of firstIcon and secondIcon. That signature has to match whatever the base class declares, so I still need to look at BaseConnectOptionsFragment and confirm it takes the binding type this way. Arrays.asList gives a fixed-size list. That is fine as long as callers only iterate over it, but I should check that nobody adds to the result.

A test should confirm that both the view model's store and its factory come from the fragment itself. It should check that the nav args come from the fragment's arguments, and that tapping btnClose dismisses the dialog. Tapping imvSuggest should navigate to the explainMultinodeDialog action, and when no nav controller is found it should log and not throw. The click targets should be exactly firstIcon then secondIcon. Touching the adapter before it is set should still throw the uninitialized-property exception naming locationPagerAdapter.